The feature-state-link code identifies trigger kinds with raw integers: 701 means an event trigger, 702 a feature trigger, and 703 a position trigger. The meaning is written down only in scattered comments. The literals are repeated across the link entry class, the trigger select model, the FSL manager, the trigger facade and the trigger entry subclasses, so a typo or a future renumbering would quietly break dispatch. The goal is for every place that checks or sets a trigger type to use one shared, named definition of these three values, with no change in behaviour.

In LinkEntry, the copy constructor walks the source entry's trigger list and picks EventTriggerEntry, FeatureTriggerEntry or PositionTriggerEntry by comparing getTriggerType() against 701, 702 and 703. A comment above the loop explains those numbers. Further down, the train-usage check tests for 701 and 703 to decide whether an event or position trigger references the given scenario train id. Other files repeat the same literals: TriggerFacade's constructor and compareTo, the select model's setTriggerType and event getters and setters, ScenarioFSLManager's save path, and FeatureTriggerEntry's super(702) calls. These sites should share one definition.

I'm putting named constants TRIGGER_EVENT, TRIGGER_FEATURE and TRIGGER_POSITION on FeatureStateLinkingGroup. Every file that needs a trigger type already lives in the valueobjects package or imports from it, so that class is a natural home. I considered an enum, but getTriggerType() returns an int, and that int probably gets persisted or compared against database values, so changing the type would spread far beyond this cleanup. The constants must keep exactly the values 701, 702 and 703. Once the names carry the meaning, the explanatory comment in LinkEntry is redundant and I'll drop it. TriggerFacade's matching comment goes too.

The work is mechanical: replace each literal with its constant everywhere. I also need to check that the trigger entry subclasses pass the constants to super, and that any other site still using bare numbers gets converted. A test should pin down behaviour. For each kind, the LinkEntry copy constructor should produce the right subclass. The scenario-train usage check should still detect trains on event and position triggers. The constants should equal 701, 702 and 703, so persisted data keeps resolving.